The NetworkModule method that supplies BinaryLimits is called provideSessionService. That name says it builds a session service, so anyone reading the module or the Dagger factory is misled. The method's name should say that it provides BinaryLimits, and the factory that calls it should stay consistent with it.

Today NetworkModule.provideSessionService takes an ExceptionService, the default SharedPreferences, a User and the isBinaryOptions boolean. It returns a BinaryLimitsProvider when the flag is true and an EmptyBinaryOrderPricing otherwise. Nothing about it concerns a session service, so the name is simply wrong. ProvideBinaryLimitsFactory is already named for BinaryLimits. It still calls instance.provideSessionService inside its static provideService, and its class Javadoc and method Javadoc both mention that name.

I am renaming the module method to provideBinaryLimits and updating the factory call and both comments to match. I am not touching the factory's own static provideService or its parameter names such as isTablet. The rename only has to line up the module with the factory. The behavior stays the same: the Boolean is still unboxed, and checkNotNullFromProvides still rejects a null result. Other places that call provideSessionService directly, such as tests or other modules, probably exist and need a look. Compiling the Dagger graph is the main check. A test could confirm that the factory returns BinaryLimitsProvider when the flag is true and EmptyBinaryOrderPricing when it is false.